The "next" and "previous" list-item scripts navigate to the wrong entry. Next points back at the current item, previous jumps two items back, and the second item offers no previous at all. Users should step exactly one item forward or back.

Both builders pass a position to getListItemJavaScript, which takes the item's 1-based position, while currentIndex is 0-based. The next builder passes currentIndex+1, which is the current item itself. The previous builder guards on currentIndex > 1 and passes currentIndex-1, which is two items back. That guard also means the item at index 1 gets no previous script. The fix is to translate correctly: next passes currentIndex+2 and previous passes currentIndex. Previous is built whenever currentIndex > 0, so it is null for the first item and when no item is current. The next guard, currentIndex < listSZ-1, already matches the comment: with 5 items and index 4 it returns null, so it stays as it is.

I will correct the off-by-one here rather than change the meaning of getListItemJavaScript's parameter, since other callers probably rely on the 1-based form. That still needs a check. The related handler now quotes its script parameter values, so the generated script should still read sensibly. Tests should pin down these cases: index 0 gives next at position 2 and no previous; index 1 gives previous at position 1; the last index gives no next.